The code base has leftover explicit casts on values that are already strongly typed. Examples are casting `getConfigParams().get(...)` to `String` and casting `RuntimeArtifactLocator.getModelObjectId(...).get(0)` to `IDfId`. These casts add clutter, trigger "unnecessary cast" compiler and IDE warnings, and hide where generics actually carry the types. They should be cleaned up without changing any behavior.

In `resolveInvokeProcessServiceDef` and `resolveInvokeJavaServiceDef`, the code reads a config value with `serviceDefinition.getConfigParams().get(...)` and casts it to `String`. It also casts the first element of `RuntimeArtifactLocator.getModelObjectId(subProcessURN)` to `IDfId`. Elsewhere, in `EndpointConverterUtil`, `configParams.get(ENDPOINT_URN)` is assigned to a `String` with no cast. That suggests the config params map is probably typed with `String` values. The same pattern in the endpoint and email template helpers suggests `getModelObjectId` probably returns a list of `IDfId`. If so, the casts are redundant leftovers from raw-type days, and dropping them changes nothing at runtime.

I'm removing the casts, not suppressing the warnings, because suppression would keep the noise and hide future real issues. This only compiles if both generic signatures really hold. The compiler will reject the assignment if either one returns `Object`, so the build itself is the check. Null handling and the `Utils.isURN` guard stay as they are, and so does the exception wrapping around each block. The same cleanup belongs in the other helpers and converters with identical redundant casts. No new test is needed. The existing resolution tests, if any, should still pass, confirming that URN-to-id replacement in the config params is unchanged.